The community label device-control screen decides its behaviour by comparing the label type against bare numbers: 0 for custom labels and 3 for light labels. Which one you are looking at is only clear from nearby comments, and some comments already describe the wrong thing. Those checks control the title, the add-device empty view, swipe-to-remove, light-group gathering and control, and the macbee shortcut. Each check should refer to the label types by the names the label helper already defines. The screen must behave exactly as it does today.

Today the fragment reads mLabelType from its extras. It then branches on it in about eight places. Comparisons against 0 gate the custom-label behaviour: the title is set from CmtyLabelHelper.parseLabelType only when the type is not 0, the empty-list text gets the "click to add" hint, the swipe "remove from label" item (bit 22) is added, and onEmptyViewClick opens CmtyLabelDevSelectFragment. Comparisons against 3 gate the light-label behaviour: mGroupDevs is filled from the group masters, handleLightGroupItems runs before normal items, light groups receive the command in the control loop, and the macbee linkage shortcut appears when bit 0x20 is set.

The problem is readability and drift, not a bug in the current behaviour. A reader has to know that 0 means custom and 3 means light. The same mapping already lives in CmtyLabelHelper, which supplies parseLabelType for the title. If the helper's numbering ever changes, these literals would silently go stale. The plan is to compare against CmtyLabelHelper.TYPE_LABEL_CUSTOM and CmtyLabelHelper.TYPE_LABEL_LIGHT. I believe these are already declared there. Before relying on them I need to confirm that they exist and that they equal 0 and 3. The whole point is that every branch evaluates exactly as before.

I could add local constants in this fragment or an enum for label types. Local constants would duplicate the helper's definitions and keep the drift risk alive. An enum would mean changing how the type travels through the bundle under KEY_LABEL_TYPE, and probably how callers pass it. That is a wider change than this cleanup deserves. Using the helper's existing constants keeps the int in the extras untouched and needs no edits elsewhere.

The edge cases are all about keeping conditions identical. The title check is an inequality: non-custom types, including any unexpected value, still get the parsed title. The custom case still gets its title from the label name in initDatas. The onEmptyViewClick check keeps its mCmntyLabel null guard alongside the type test. The macbee condition keeps its other two parts, !hasLinkage and the 0x20 mask, exactly as they are. I only swap the right-hand literal. The 0x20 mask and bit 22 are not label types, so they stay as numbers.

Several comments mention "type 3" or "type 0" explicitly. I will reword the one in the control loop so it talks about light labels. The remaining comments near the light-group gathering, the title branch and the shortcut still refer to the numeric types. They are still accurate once the constants are confirmed to be 0 and 3, so I can leave them for now, though they are worth a follow-up. I should also search the fragment for any other bare 0 or 3 compared with mLabelType that I might miss.

A test should pin down unchanged behaviour for both types. For a custom label, the empty view offers adding devices, the swipe menu includes the remove item, and clicking the empty view opens device selection. For a light label, the title comes from parseLabelType, light groups appear first with the all-devices title after them, commands reach the groups before plain devices, and the macbee shortcut shows only without linkage and with bit 0x20 set. A simple assertion that the two constants equal 0 and 3 would also guard against anyone renumbering them later.